In the Track class, the two switch statements that map a hint card id to its dummy URL and to its shared-preferences key each have a stray empty statement (a lone semicolon) after the assignment in every case. The code compiles and behaves correctly, but the empty statements are noise. Static analysis and IDE inspections flag them, and readers may wonder whether something was meant to go there. Clean up these switches so each case only assigns the value and breaks, with no change in behaviour for any hint card id.

Both switches in Track branch on hintCardId across the HintCardHelper ids ID_HINT_CARD_1 to ID_HINT_CARD_8. The first assigns url from the matching DUMMY_URL_HINT constant and returns it. The second assigns hintCardKey from the matching KEY_HINT constant, and that key is then used alongside the SharedPreferences obtained from mContext under Constants.PREFERENCE_MEDIA_SETTINGS. In every case, a bare semicolon sits on its own line between the assignment and the break. In Java that is an empty statement. It does nothing, so the only harm is clutter and lint warnings. It probably came from a copy-paste pattern repeated across all sixteen cases.

The fix is to delete those semicolons and leave everything else alone. A table lookup in HintCardHelper, a map from id to URL and key, or an enhanced switch would also remove the repetition. But each of those changes structure and possibly touches other files, which is more than this cleanup calls for. Keeping the switch form also keeps the existing no-match semantics. Ids outside the eight cases still match nothing, so url and hintCardKey keep whatever values they had before the switch. Those initial values sit above the switch, and I am not changing them.

No behaviour changes, so there is nothing new to handle. Other files may need similar stray-semicolon cleanups, and those need their own look. A test would call the URL method for each of the eight ids and check that it returns the matching DUMMY_URL_HINT constant. It would also check that an unknown id gives the same result as before. For the preference method, it would confirm that each id reads or writes under the matching KEY_HINT key in the media settings preferences.